In the free venue list, a load-more request that fails, whether the server reports failure or there is a network error, leaves the page counter already advanced. Pulling again then skips the page that failed. A retry after a failed load-more should fetch that same page again.

The next-page listener raises activity.pageNo before the request goes out. FreeStadiumPageCallback knows which page it asked for through its own pageNo. Today, when onResponse reports a server failure or onError fires, the callback only finishes the refresh, dismisses the progress and shows a toast. The activity's counter stays one ahead, so the next pull asks for the page after the one that never arrived. The simplest fix is in the callback itself: on either failure path, if the requested pageNo is above 1, set activity.pageNo to pageNo - 1. I use the callback's own page number rather than decrementing the activity's counter, so the result stays correct however the counter has moved. The first page is left alone because page 1 is the floor. An empty page still leaves the counter raised, and the listener's comment needs updating to say that.

A test should load a full first page of 20 rows and make the second-page request fail. It should then check for the "请求错误!" toast. After that it restores the backend and pulls again, and checks that exactly 21 rows are present, meaning page 2 was fetched and not skipped.